Subclasses of the media list presenter cannot change how a page is loaded. Its ad insertion also differs from the paging presenter's. Both lists should interleave ads the same way and never show an empty slot when there are too few ads.

Right now `loadPage` is protected but final, so a subclass of `MediaListPresenter` can't replace how the list is fetched. I'll make it `open`. The call site just above it already routes through `loadPage`, so an override will take effect there; subclass authors should still check that they keep the `view?.onLoading()` behaviour. The screen data is built by calling the top-level `insertAdPeriodically(mediaList, ads, 10, true)`. `MediaListPagingPresenter` instead calls the extension form on its list, without `filterNotNull()`.

I'll switch this presenter to the same extension call and also filter out nulls. The helper's result can probably contain null entries, for example where an ad slot at every tenth position has no ad to fill it. Keeping a separate non-extension version would let the two presenters drift apart. An empty list still bypasses insertion and reports `empty`. Tests should cover three things: a non-empty list with fewer ads than slots yields no nulls; an empty list stays empty; and a subclass override of `loadPage` gets called.